The keyboard-options type from the Compose foundation text package is referenced in TradeTextField and many other files under the unclear short name s3. That makes text-field setup hard to read and search. It should be referred to by a meaningful, descriptive name everywhere it is used.

In TradeTextField the type holding the keyboard configuration is imported as androidx.compose.foundation.text.s3. It is built with new s3(0, null, 9, 7, null, 115) and passed along with the Done action that goes to the focus manager. Nothing in that name says it is keyboard options, and only the local variable name and the comment above it carry the meaning. The same type appears the same way in the price alert form, personal details, passcode, exchange input, email registration and bar text field code. So the rename has to land across all of them at once, or the import will break somewhere.

I'm renaming the type to KeyboardOptions rather than adding aliases or wrappers. A per-file alias would leave two names for one thing. Constructor arguments and the trailing defaults mask stay exactly as they are, so behavior does not change. The neighbouring r3, which is probably keyboard actions, keeps its name for now. A build of every module that touches the type should compile cleanly, and the existing text-field UI tests should behave the same.